The companion factories of the scan-based search providers (Plain and Regex text search, plus file search) take their file system argument as a parameter named `fs`, which reads poorly at call sites using named arguments and is inconsistent with the other parameter names. The filters they build also have opaque closure-style class names. Callers should pass `fileSystemProvider = ...`. The regex search body also needs to call the shared traversal helper directly, not through a `with(ScanTextSearchProvider.Companion)` receiver.

Today `Plain.invoke` and `Regex.invoke` in ScanTextSearchProvider take `fs: FileSystemProvider.ReadOnly<Path>` alongside `workspaceProvider` and `preFilterLimit`. They forward that to the constructor's `fs` property and build the filter from classes named `ScanTextSearchProviderPlainCompanionInvokeClosure2` and `ScanTextSearchProviderRegexCompanionInvokeClosure2`. I want the public factory parameter to be `fileSystemProvider` so named calls say what they mean. The constructor property stays `fs`, since the flow bodies read `provider.fs`. The filters get readable names, `ScanTextSearchPlainFilter` and `ScanTextSearchRegexFilter`. ScanFileSearchProvider's companion gets the same rename and `ScanFileSearchFilter`, so the three factories match. Renaming a parameter breaks callers that pass it by name, so I still need to check every `fs =` call site of these factories.

The regex flow body currently reaches `searchIn` as an extension through `with(ScanTextSearchProvider.Companion)`, and `searchIn` is private. I'm making `searchIn` internal and calling it with plain named arguments (`collector`, `path`, `recursive`, `fs`, `filter`, `preFilterLimit`, `matcher`). That is clearer than widening the receiver trick. That body's `Path` type parameter needs the `Any` bound to match `searchIn`. The Plain body probably needs the same update, so I'll look at it. Tests should construct both providers through the companions with `fileSystemProvider =`. They should check that `preFilterLimit` defaults to 1000 and is still honoured across siblings, and that workspace filtering applies unchanged.